The search result list crashes when a weather, h42, result or bus route row arrives with an empty dataInfo list, because binding assumes at least one entry is always there. Server data doesn't guarantee that, so one sparse result can take down the whole search screen. These rows should bind without crashing when dataInfo is empty, and the bus route row should simply stay as it is.

Today onBindViewHolder in SearchResultAdapter3 reads items[position].dataInfo[0] and casts it to DataInfoBean for the WeatherViewHolder, h42, ResultViewHolder and BusRouteViewHolder branches. An empty list throws on the index, and the doc comment above the method states this as a requirement. I'd rather remove the requirement than police it upstream. Taking the first element with firstOrNull avoids the index failure. The cast then looks unnecessary, which probably means dataInfo is already typed as a list of DataInfoBean. I need to confirm that, because the elvis fallback only type-checks if it is. For weather, h42 and result rows I fall back to a fresh DataInfoBean(), which assumes a no-arg constructor exists. Those holders then render an empty state instead of crashing. I could skip binding entirely, but a recycled holder would then keep stale content from its previous row.

The bus route row is different. The adapter-level dataInfo still wins when set, and only the per-item fallback changes. I want an empty item to leave the row untouched rather than bind a blank bean. So I pass the nullable result straight through, and I still need to check that BusRouteViewHolder.bind accepts a null and does nothing with it. I'll update the doc comment to describe the new behaviour. Tests should cover an empty dataInfo for each of the four row types binding without an exception, and a bus route row where the adapter-level dataInfo is set still using it over the item's list.